The lock record screen has two tabs, but only one page actually exists. Today the open-records tab has no page of its own, so users cannot see who opened the lock or when. Open records should appear in the left tab and messages in the right.

In LockRecordActivity, the fragments list gets only mLockMsgFragment before being handed to CommonTabPagerAdapter. The existing comment admits that page index 1, which type 2 uses, has no page of its own. The two tabs map to pager positions, so with one fragment they can't both line up. I'll add a LockRecordFragment first so page 0 (left) holds the open records and page 1 (right) holds the messages. I'll also replace the comment to describe that order. Keeping mLockMsgFragment as a field is fine because the activity still refers to it.

I still need to check that PageChangeListener and the type-to-index mapping agree with this order. The test should open the records from the lock detail page. It should confirm that fragments.get(0) shows only this lock's logs and narrows them when changeDate picks a day. It should also confirm that tapping fragment_rb_right shows the notices from fragments.get(1).